Toolbar buttons in the office reader's toolbar are hard to see. Some of the system icons they use are drawn in light shades and almost vanish on the white toolbar. Every button icon should show clearly against that background so users can find the controls.

AImageButton is an ImageView that takes an icon resource, sets FIT_CENTER scaling, a content description and a click listener, and draws the drawable as-is. The icons are system drawables, and they come in both light and dark shades. The bar they sit on is white, so the light ones disappear. Choosing a different drawable per button would mean hunting for dark variants of each icon and keeping that list in step. It is simpler to recolor whatever drawable is set. A color filter of Color.DKGRAY with PorterDuff.Mode.SRC_IN keeps each icon's alpha shape and replaces its color, so light and dark sources end up the same gray.

I apply it in the constructor right after setImageResource. Since the filter belongs to the view, I expect it to hold even if the image changes later. Multi-colored icons will lose their colors, which seems fine for a toolbar. I should also check whether any caller sets its own color filter, pressed-state tint or disabled look that this would override. A test should confirm the button has a non-null color filter after it is built, and that a known light icon renders dark.